The listing confirmation screen's composables still take their spacing, paddings and icon sizes from an older ad-hoc constants holder. That holder no longer fits the shared design system, so the screen does not compile or drifts from it. The screen should use the project-wide dimension values and keep its current look.

The confirmation composables (ShowHeaderImage, ListingSummary, SuccessContent) read values such as ContentSpacing, HeaderVerticalPadding, SubtitleSpacing, DividerTopSpacing, Dp36 and Dp40Second from AlignmentConstants. Dimens2 is the shared dimension object and already has cornerRadius, ImageCornerRadius and screenPadding. It does not yet have these screen-specific values. So I am adding them to Dimens2 with a short comment tying them to the order confirmation content: 36.dp and 40.dp sizes, 16.dp content and card spacing, 8.dp header and subtitle padding, 24.dp divider top spacing, 4.dp text spacing and 12.dp sustainability spacing. Dp40Second collapses into a plain Dp40. I am keeping these few values in Dimens2 rather than keeping a per-screen object, so the screen depends on one source.

The numbers must match what AlignmentConstants held, and I still need to check each one, or the layout shifts. The call sites switch over at the same time, together with the icon and ResourceImage API renames (AccentIcon.Factory.close, resId, color). A screenshot test of the confirmation screen should show the same icon sizes and spacing as before.